The app-list adapters load thumbnails through cryptic single-letter Picasso calls that no one can read or maintain. They should use Picasso's readable public API instead, so the image loading is clear and holds up against library updates.

Right now the adapter in Activity_Main loads each app's thumbnail through a chain that reaches into com.squareup.picasso.t and calls b(), then a() three times. I can't tell what those single-letter names mean from the code, and the call depends on internal names that probably don't match Picasso's public API. The intent is plain from context, though. It gets a shared instance, loads getThumb(), shows R.drawable.ph as the placeholder, and sets the result into the thumb ImageView. I'll write that as Picasso.with(context).load(...).placeholder(R.drawable.ph).into(thumb) and import com.squareup.picasso.Picasso.

Activity_ExitDialog has the same pattern on holder.thumb and needs the same rewrite. I should also search the rest of the project for other uses of the old form. Picasso.with needs a Context, so I need to confirm a context field is reachable in each adapter. The Picasso dependency version must expose with(), since newer releases replaced it with get(). A test should check that thumbnails still load with the ph placeholder showing first.